The metro station entrances list composables pull in Compose runtime, UI, foundation, Material 3 and Kotlin classes through short package names such as b3, e1, f0, h1, p1, s10, t10, u2, x1, y and r3. These do not match the packages the library classes are published under, so this file does not line up with the real dependencies and is hard to read and maintain. The file should import each class from its actual package and use the real names for the painter stability constant and the node applier accessor. It should keep the same entrance rows, icons, text and layout.

Today this file builds the list-item bodies for the station entrances list as shared lambdas. Each body opens a reusable row node, feeds the measure policy, the resolved composition locals, the composite key hash, one more applier callback and the materialized modifier into the Updater, and then emits an Image and a Text inside the row before closing the node with endNode. The behaviour is sound. The trouble is that every Compose and Kotlin type comes through an unclear short package: PainterResources_androidKt and StringResources_androidKt from b3, TextKt from e1, LazyItemScope from f0, the runtime types from h1, ComposableLambdaKt from p1, Function0 and Function3 from s10, Intrinsics from t10, MeasurePolicy from u2, Alignment, ComposedModifierKt and Modifier from x1, ImageKt from y, and TextAlign from r3.

The fix I want is to point each import at the real package. The resource helpers go to androidx.compose.ui.res, TextKt to androidx.compose.material3, and LazyItemScope to androidx.compose.foundation.lazy. Composer, ComposerKt, ComposablesKt, CompositionLocalMap and Updater go to androidx.compose.runtime, and ComposableLambdaKt to androidx.compose.runtime.internal. The function types go to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. MeasurePolicy goes to androidx.compose.ui.layout, while Alignment, ComposedModifierKt and Modifier go to androidx.compose.ui. ImageKt goes to androidx.compose.foundation and TextAlign to androidx.compose.ui.text.style. The neighbouring composables files are getting the same mapping, so keeping it consistent matters more than choosing a different arrangement per file.

Two references in the bodies use member names that are just as unclear. The stability bitmask passed to Image as Painter.g | 48 should read Painter.$stable | 48, which is the public stability field on Painter. The fourth Updater call, Updater.g, which passes node.getApplyOnDeferredCompositeKeyHash(), should take node.getApplyOnDeactivatedNodeAssertion() from ComposeUiNode instead. I need to confirm against the Compose version we build with that this accessor is the one meant to sit between the composite key hash setter and the modifier setter. Both row bodies, the entranceIcon row and the entranceAltIcon row, have the same pattern and must both change. I will not reorder anything around startReusableNode and endNode, because the comment there says the image and the text must both be emitted between those two calls to become children of the row.

I am deliberately not renaming the remaining single-letter calls such as Updater.i, Updater.d, Updater.g, TextKt.j and PaddingKt.r in this pass. Other files in the same batch move to descriptive names like composableLambdaInstance, checkNotNullParameter and shouldExecute. For this file, changing the packages and fixing the two member references keeps the edit small. Whether those remaining short method names resolve against the real androidx classes still needs a look, and they may need a follow-up rename. The call to ComposerKt.isTraceInProgress is already written with its real name and stays as it is.

On edge cases, the only real behavioural risk is the flag value passed to Image. If Painter.$stable differs from whatever Painter.g held, the changed-bits mask given to Image shifts and could alter skipping. That affects recomposition efficiency, not what is drawn. The default mask of 120 and the 48 bit for the content description stay as they are. The padding call, DimensionsKt.paddingMedium, ColorsKt.textPrimary and TypographyKt.textBody are untouched.

For testing, the first thing to pin down is that the module compiles against the real Compose and Kotlin artifacts with these imports. Beyond that, a UI test over the entrances list should check that each row still shows its icon and its string (entranceText or entranceAltText), with the image to the left of the text inside one row. A recomposition check that the rows do not recompose when nothing changes would catch a wrong stability flag.